Calls on the drawee hierarchy use single-letter method names such as `x`, `J`, `K`, `p` and `w`. Nobody can tell from them which property of the image is being changed. These calls should use the descriptive hierarchy methods, so that the placeholder, progress-bar and rounding logic reads clearly and is easier to maintain.

In this listener, the submit callback hands the loading placeholder drawable to `getHierarchy().x(...)`. The final-image callback passes null to that same `x`. Both calls come after the early returns, which I leave alone. A reader cannot tell that `x` sets the placeholder image without following it into the hierarchy class. The comments have to say "the hierarchy's x", and that wording only shows how unclear the name is. I will switch both calls to `setPlaceholderImage`. The drawable source, the null argument and the early returns stay the same.

The same kind of rename is needed wherever these short names are called. That covers `J` for the progress bar, `K` and `p` for rounding params, `w` and `v` for scale type and focus point, `H` with `n`, and `l` for actual image bounds. I will use the named methods at every call site and not add helpers. The two-argument placeholder call still needs a look: I have to confirm that it really maps to the overload that takes a scale type. A test should check that the placeholder is set on submit and cleared once the final image arrives.